The image adapter picks the theme title colour by comparing the saved night mode against the bare numbers 2 and 1, in two places: when an item is bound and when a search filter highlights a matching title. Readers can't tell what those numbers mean or whether they match the values the app stores. The checks should use the standard AppCompat night-mode names, so the intent is obvious, and the visible behaviour must stay exactly the same.

Both colour checks in SimpleImageAdapter call ThemeHelper.getNightMode(mContext). A result of 2 gives a white title, 1 gives THEME_TITLE_DAY_COLOR, and any other value leaves the current colour. The comment above the first check says the same. The logic is fine; the magic numbers are the problem. In AppCompatDelegate, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, and the app almost certainly stores and applies its mode through AppCompatDelegate. I still want to confirm in ThemeHelper that getNightMode returns those delegate values and not some private encoding. If it does, swapping the literals for the library constants changes nothing at runtime and only adds one import.

I could define local constants in the adapter or in ThemeHelper instead. But the values come from AppCompat, and a second copy would be one more thing to keep in sync, so I'll use the delegate constants directly. Both call sites need the same change: the bind path and the filter-highlight branch, which only recolours when filter.length() is greater than 0. Other modes, such as follow-system, still match neither branch and keep leaving the colour alone. A test should check three cases: MODE_NIGHT_YES gives white, MODE_NIGHT_NO gives the day colour, and any other value leaves the title colour untouched, both on bind and on filtered highlight.